The sync tests read and write Room from a background thread because Room refuses the main thread. The only helper for this lives inside the sync fixtures and takes work that returns nothing. Any test that needs a value back builds its own workaround: a throwaway list, an AtomicReference, or a private call/count pair kept in the queues test. Other suites, such as the chat test, keep their own variant. I want one shared way for any test to run database work off the main thread and get its result directly. That would cut the boilerplate and keep the tests readable.

Right now SyncFixtures.offMain takes a Runnable, starts a thread, joins it, and rethrows any failure as an AssertionError. Because a Runnable returns nothing, SyncServiceQueuesTest keeps its own Query interface plus `call` and `count` helpers. These push the result into an ArrayList and read element zero back. The plates test and the checklist test do the same thing with lists and an AtomicReference, and the chat test appears to have its own offMain built on FutureTask and Callable. The cause is simple: the shared helper returns nothing and lives in the sync-specific fixtures, so every caller reinvents result passing.

I'm moving the helper to TestSupport, which the tests already use for waitFor. Every suite can reach it there. It gets a value-returning form, so a query reads like `TestSupport.offMain(() -> dao.getX())`. I also want a void form for inserts and for assertions run inside the worker, since callers like the auction and distribution inserts pass void lambdas. Most likely that means overloads for a Runnable-style and a Supplier/Callable-style functional interface. I need to check that expression lambdas such as `insert(form)` still resolve cleanly and are not ambiguous when the DAO method returns a value. I'm not extending SyncFixtures.offMain in place, because it would then stay tied to the sync package, and the chat test could not share it without depending on sync fixtures.

In this file, the count lambdas return a boxed Integer. assertEquals(int, Integer) is ambiguous between the long and Object overloads, so I cast with `(int)` at those call sites. The waitFor predicate sums three DAO sizes inside a single offMain call and compares to 1. That works fine with an Integer return, which `==` unboxes for the comparison. The `getMemberId` check needs the returned ChatModel object, which the generic form supplies directly. Once `call` and `count` are gone, the List import is unused. ArrayList stays, because the file may still use it elsewhere, so I'll leave that import unless the compiler says otherwise.

Other places change alongside this. The SyncFixtures internals, including storedForms and the insert helpers, switch to the TestSupport version, and its own offMain is deleted. NotificationOfflineServiceTest, FirebaseDebugReportsTest, ConnectionChangeReceiverTest, the plates test and the checklist test switch their call sites too. ChatTest drops its local helper and its Callable/FutureTask imports. I'll search for any other remaining SyncFixtures.offMain references.

The new helper must keep the old failure behaviour: an exception or assertion failure inside the worker surfaces on the calling thread as a test failure, and is not swallowed or left as a null result. An interrupted join should also still fail the test. These tests then pin down the values themselves: queued counts of 1, 1 and 2 while offline, a remaining queue total of 1 after sync, auction 2 still stored, and the leftover chat message carrying member 99. They prove that results come back intact across the thread hop.